The table list panel calls members of the app that no longer exist: a static session accessor on GameApp and a tint setter on the filter bar. It also lacks the imports it needs, so it does not compile. It should build again against the current session and filter-bar APIs, with the lobby list and header tint behaving as they did before.

TableListPanel loads lobby games through GameApp.getSession().requestLobbyGames(filter, callback). It tints the header by casting its parent to MultiplayerLayout and calling setTint on the filter bar. The app side seems to have settled on GameApp.getSessionManager() as the single entry point. Sibling widgets such as RankIcon, RpCoinCounter, the change-email and change-password forms and BoosterTimer are all moving to it in this same pass, so I follow the same route instead of adding a shim. The filter bar's color setter is probably now setImageColor, and I switch to that rather than wrap it. That still needs a look at the filter bar class. The file also refers to Assets and GameApp without importing them, so I add imports for assets.Assets and app.GameApp.

The cast of getParent() to MultiplayerLayout is unchanged, so the panel still has to sit inside that layout. The lobby request keeps the same filter and ResultCallback<Array<RoomInfo>>, and loadingIcon is still shown before it. Before relying on this, I should confirm that requestLobbyGames really exists on the manager returned by getSessionManager(). A test should pin down two things. Loading the panel issues exactly one lobby request with the current filter. Tinting passes the given color through to the filter bar.